The full-screen picture test only checks that the picture loads once, right after it opens. Nothing covers turning the device while the picture is shown, so a regression there, such as the screen being rebuilt or the image being lost, would go unnoticed. The test's wait for the picture is also short: it idles the main looper a few times and never gives the background decode real time to finish, so it can fail or pass by luck. It should wait reliably, rotate to landscape, and confirm that the same screen is kept and the picture is still loaded.

Right now tappingAPictureShowsItFullScreenUntilClosed opens a topic and taps the first picture. It checks that MenuGambarDetailActivity starts with the right image extra, then builds that activity with setup(). It loops up to 10 times calling invalidate and idling the main looper until the SubsamplingScaleImageView reports isReady, then asserts the source width is 480. After that it taps closeBtn. The view decodes on a background thread, and nothing in the loop lets wall-clock time pass. So whether the decode finishes within those 10 idles depends on thread scheduling. That timing dependence is the weak spot, and it will get worse once I want to wait twice.

I'll move the wait into a small static helper, waitUntilReady. It does the same invalidate-and-idle step but sleeps 50 ms between tries and allows up to 100 tries, which bounds it at about five seconds. A helper is better than copying the loop, because the second wait after rotation needs exactly the same logic. The helper doesn't fail on its own. The assertion on getSWidth that follows is what reports a picture that never loaded, so the failure message stays meaningful.

For the rotation I need to keep the ActivityController instead of calling get() on the end of the chain. I copy the current Configuration, set the orientation to landscape, and pass it to configurationChange. I then assertSame that controller.get() is still the original photo instance. That pins the expectation that this screen handles the orientation change itself rather than being recreated, which I believe the manifest declares but should confirm. If it were recreated, a new activity would come back and the assertSame would fail. After the change I look up photoView again rather than trusting the old reference, wait again, and expect 480 once more, so the picture must still be loaded after the rotation. Then the existing close check runs as before. The method now needs throws InterruptedException for the sleep, and I need imports for assertSame, Configuration and ActivityController.

Separately, in Menu2Adapter the ad branch should clear holder.itemView's click listener, because a holder recycled from a topic row would otherwise keep opening that topic. MainActivityTest gets a matching check that tapping the ad slots at positions 4, 9, 14 and 19 starts nothing.